Several classes that read or hold Compose state refer to it through the unclear types `d0.U0_2` and `d0.Z_2`. This hides what the values are and makes the code hard to follow. They should use the standard Compose `State` and `MutableState` types from androidx.compose.runtime, so readers and tooling see the real types and behavior does not change.

In `ClaimsLandingLazyFunction`, the default branch casts `holder` to `U0_2`, reads `.value`, casts that to `v0.c_2`, and wraps its `a` in a new `v0.c_2`. The other classes store state fields as `Z_2` and read them through local `U0_2` variables. These are `FetchIfEmptyCoroutine`, `WebViewVisibilityToggle`, `NotificationsStateCheck`, `ProductInfoBackAction` and `FetchProductInfoCoroutine`. From how they are used, `Z_2` is probably the mutable holder and `U0_2` its read-only supertype with `getValue()`. That matches `MutableState` and `State` in androidx.compose.runtime.

I am replacing the types one for one: `Z_2` with `MutableState` and `U0_2` with `State`, and the imports with them. In the Kotlin file I cast to `State<Any?>` because a generic cast needs a type argument, and the value is cast again right after. I am not changing any logic. That covers the null and error checks before fetching, the lifecycle ordinal switch, and the screenType check. Other files still referencing `d0.U0_2` or `d0.Z_2` need the same treatment, and the callers that construct these classes must pass `MutableState`. A test should confirm that each class still reads the same state value and branches as before, for example that the fetch coroutines skip fetching when data or an error is already set.